Request classes such as UpdateLocationsRequest keep their delegate and request parameters under a general type and cast them on every callback. Passing the wrong delegate or parameter type then fails only at runtime. These mismatches should be caught at compile time, with callbacks behaving as they do now.

Today handleResponse and onReceivedException in UpdateLocationsRequest cast delegate to UpdateLocationsDelegate? and requestParameters to UpdateLocationsParameters?. The doc comment even warns that the parameter cast fails if the object is of another type. LookupRespondRequest, ReportFakeGpsRequest, VotingVoteRequest, JourneyEndRequest and JourneySummaryRequest repeat the same cast on delegate. The cause is probably that the shared base request declares these properties with a broad type. I want each subclass to see them already typed, most likely by having the base carry the concrete delegate and parameter types. I am rejecting a switch to safe casts with as?, because that would quietly drop callbacks instead of exposing the mismatch.

The base request, every subclass and the places that construct them still need a look. Behaviour must stay the same. A null body gives no callback, null parameters pass an empty list, and with no delegate onReceivedException returns false. In JourneyEndRequest, a missing resource still calls onResponse(null) and returns true. In JourneySummaryRequest, a 404 with errno 3006 still calls onJourneyNotFound. Tests should cover each of these cases.